Props in a user's bag cannot be used from the live room's gift dialog, because the gift HTTP helpers have no call for the "use props" endpoint. The gift panel needs a way to use a chosen number of a bag prop in the current room and get the server's answer back.

The gift dialog's HTTP helper object already holds the room-side sends: to the anchor, to mic guests and from the bag. Each one builds basic net params for an endpoint constant from HttpUrls, adds its fields, and submits through YzNetUtils.submitRequest, getting back an ObservableWrapper of a response type. Using a prop is a different request. It goes to URL_SEND_PROPS_USE, carries the prop's kind ("sort") and a "total" rather than "count", and the server answers with something other than RespSendGift. I'll reuse RespPropsUse from the common medal entities instead of shaping the answer as a gift send, since that is the shape the endpoint returns.

I'll follow the neighbours' pattern: a @JvmStatic function so Java callers in the dialog can use it, and parameters passed straight through with no local checks, leaving the server to judge an invalid total or gid. The callers still need wiring. A test should check that the request goes to URL_SEND_PROPS_USE with roomId, sort, gid and total, and that it parses into RespPropsUse.